The EGL setup code in app.gl.egl is hard to read and review. The config chooser queries attributes by raw integers such as 12325 and 12326, and the spec arrays are plain number lists ending in 12344. Locals are named iArr, i2, eGLConfig2 and configAttrib3 through configAttrib6. The same goes for the sized chooser's constructor and attribute helper, and for the retrying window surface factory. Nobody can check that the scoring compares red with red or that the ES 2 spec asks for the right renderable type without looking up numbers. I want the code to read in EGL terms while behaving exactly as it does now.

chooseConfig in BaseConfigChooser calls eglChooseConfig twice. The first call passes a null array to get the match count, and the second fills an array of that size. It then casts itself to SizedConfigChooser and walks the configs. A config with depth below depthSize or stencil below stencilSize is skipped. Every other config gets a score: the sum of absolute differences between its red, green, blue and alpha sizes and the wanted sizes. The lowest score wins, starting from a bound of 1000, and a strict less-than keeps the earliest config on a tie. If nothing qualifies, it throws "No config chosen". The logic is fine. The trouble is that the attributes are passed as 12321 through 12326 and the variables say nothing.

I'm renaming and replacing literals, not restructuring. The numbers map onto EGL10 constants: 12325 is EGL_DEPTH_SIZE, 12326 is EGL_STENCIL_SIZE, 12324 is EGL_RED_SIZE, 12323 is EGL_GREEN_SIZE, 12322 is EGL_BLUE_SIZE and 12321 is EGL_ALPHA_SIZE. The locals become egl, display, numConfig/numConfigs, configs, config, depth, stencil, red, green, blue, alpha and bestConfig. With names on them, the pairing of red with chooser.redSize and so on can be checked by eye, which the current configAttrib3 against redSize pairing did not allow.

I'm tempted to also drop the cast to SizedConfigChooser, or to turn the 1000 sentinel into Integer.MAX_VALUE, but both change structure or behaviour. The comments already explain the sentinel. Moving getConfigAttrib into the base class belongs in a separate change. This one stays behaviour-preserving so it can be reviewed as a pure rename.

SizedConfigChooser needs the same treatment. Its spec becomes EGL10 constants: red, green and blue at 4, alpha 0, depth 16, stencil 0, terminated by EGL_NONE (12344). In the ES 2 branch, 12352 is EGL_RENDERABLE_TYPE and 4 is the ES 2 bit. EGL10 has no constant for that bit, so I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. Its value is 4, so behaviour is unchanged. The arraycopy of 12 entries and the 15-entry array stay as they are. getConfigAttrib gets egl, display, config and value names and still returns 0 when the query fails. RetryingSurfaceFactory's parameter o becomes nativeWindow and the result becomes surface. I can also drop the (int[]) cast on the null attribute list. eglCreateWindowSurface in EGL10 appears to have only one four-argument overload, so a bare null should resolve the same way, but I'll confirm it compiles.

Edge cases are exactly the ones the code already has, and I must not disturb them. A count of zero skips the loop body, and control falls through past the block as before. A failed depth read returns 0 and so fails depthSize 16, while a failed stencil read still meets 0. Ties keep the first config. Every constant substitution has to match its literal exactly. Swapping green and blue, for example, would silently change which config wins on some devices.

For tests, I'd mock EGL10 so eglChooseConfig reports a set of configs and eglGetConfigAttrib returns chosen values per config and attribute. Then I'd assert that the chooser picks the lowest-scoring config that meets depth and stencil, and that an R5 G6 B5 A0 config beats R8 G8 B8 A8. I'd also check that equal scores return the earlier config and that no qualifying config raises IllegalArgumentException. A constructor test should assert that configSpec matches the expected integer arrays for glVersion 2 and otherwise, which pins the constant mapping directly.